The dashboard callbacks, including the one that runs after an in-app review request completes, do their null checks through `g4.a_2.k`, `h` and `j`. These single-letter helpers on a class with an unclear name say nothing about what they check or what happens when a check fails. Anyone reading or debugging the review flow, or the save and date-picker listeners, has to go and look up the helper. I want these checks expressed with the standard Kotlin runtime null-check calls, with the same messages and the same behaviour, so the code reads clearly and is consistent across the dashboard listeners.

In `DelegatingCallback.onComplete`, the code casts `first` and `second` to the fragment and the review manager. It then calls `g4.a_2.k` on the fragment, the manager and the task, with their parameter names as labels. It calls `g4.a_2.h` on `fragment.binding`. It calls `g4.a_2.j` on results whose source text is given as the message: the analytics instance, `task.getResult()` and the launch task. From how they are used, these are probably a parameter check, a bare not-null assertion and an expression-value check. The Kotlin runtime has direct equivalents: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I map each call one to one and keep every message string exactly, including the one with the ellipsis character.

I could inline explicit `if (x == null) throw` blocks or simply drop the checks. Dropping them would change failure behaviour. For example, `binding` can be null if the view is gone by the time the review task completes, and the assertion should still fail at that point rather than later inside `rootView`. Inlining would add noise for no gain. The Kotlin stdlib is probably already on the classpath, since another listener already imports `CollectionsKt`, so importing `Intrinsics` costs nothing.

The same swap belongs in `SaveLoanClickListener`, `DatePickerClickListener` and `ExtraDatePickerClickListener`, and probably in other callers too. Once every call site has moved, I need to check whether `g4.a_2` still has users before anything is done about it. Tests should pin down four things. A null binding still raises a null-pointer failure. The "rateUs" event is still logged before the success branch. On a successful task, `launchReviewFlow` is called with the required activity and the result. Both listeners are attached to the returned task.